The police position map has several rough edges. If a fungsi is chosen in the spinner before the map has loaded, nothing is subscribed and the map stays empty until the user picks again. When the screen closes, its Firebase child listeners stay attached and keep holding the screen. A failed Firebase sign-in is only logged, so the user sees a blank map with no explanation. One stored coordinate that is not a number crashes the screen. The map should load the current selection once ready, clean up on close, report connection errors, and skip bad records.

Right now the spinner's onItemSelected only calls loginToFirebase when mMap is non-null. It sets isInit so the first marker recentres the camera. Any selection that fires before onMapReady is dropped, and nothing in onMapReady picks it up later. The spinner's initial selection can easily land in that window, so the map can open empty even though a fungsi is already shown as selected. The neighbouring plotting screen has the same pattern, so I want both screens to behave the same way.

My fix is to have onMapReady, at the end of its setup, replay whatever the spinner currently holds. I will only do this when spn_timezone.isEnabled(), which probably means listFungsi has been loaded. That guards the listFungsi.get(position) lookup. I set isInit to true first so the camera still recentres on the first marker. I prefer this over queuing selections in the listener: the spinner already holds the current choice, so reading getSelectedItemPosition once the map exists is simpler and cannot replay stale picks. One catch: if the listener and onMapReady both end up subscribing the same position, it could subscribe twice. That is worth checking against how loginToFirebase and subscribeToUpdates track listReff and listListener.

For cleanup, I will add onDestroy. It walks listReff, skips null references, and removes each ChildEventListener in listListener from each reference. This tries every listener on every reference rather than pairing them by index. I expect removing a listener that was never attached to a reference to do nothing, but that is worth confirming. Without this, the child listeners keep the activity alive after it closes.

In loginToFirebase, the failure branch of signInWithEmailAndPassword only logs. I will add a Toasty error with "Koneksi Error", matching the other screens that now report connection failures. subscribeToUpdates still is not called on failure, and I will update the comment to say so.

In the marker code, the coordinates are currently read with toString() and passed to Double.parseDouble, which throws NumberFormatException on non-numeric text. I will read them with +"" like the other fields and wrap both parses in a try. On NumberFormatException the method returns early, so that record gets no marker and the rest keep rendering.

Tests should cover four things. A selection made before the map is ready must produce a subscription once onMapReady runs. Listeners must be detached in onDestroy. A failed sign-in must show the toast. A record with latitude "abc" must add no marker and must not crash.